The subscription screen's list mode does not work. Binding a product row indexes into an empty list and crashes, unless the caller happened to pass a parallel list in exactly the same order as the product details. The SKU config that the billing side reads already names which base plan and offer each product should show. Each row should use that config entry for its own product, whatever order the details arrive in. The adapter also needs to compile against the app's real binding, context, logging and click APIs. Price mode must behave as before.

Today the list-mode constructor sets `viewType` to 0 and resets the selection. It then assigns `productInfo` a fresh empty `ArrayList`, and its own comment admits that binding any row then throws on `productInfo[position]`. `setData` stores whatever `infoList` it is given in both modes. In `onBindViewHolder` for list mode, the row casts `productInfo` to `List<OfferRequest>` and takes the entry at `position`. It then uses that entry's `tag` and `offerId` to find the matching `SubscriptionOfferDetails`. Two things can go wrong. The list can be empty, or it can be ordered differently from `items`, and then a row quietly shows another product's plan.

The data this mode needs already exists. `purchasePrices` holds the SKU config last read by `BillingManager.getSubscriptionList`, as a list of `OfferRequest` with `productId`, `offerId`, `title` and `tag`. So in list mode I point `productInfo` at `purchasePrices`, both in the constructor and in `setData` when `viewType == 0`. Price mode keeps `infoList`, because there `productInfo` is read as a map keyed `productId_offerId_tag`. I could instead require every caller to build a positional list, but that just moves the ordering bug outside the adapter. Matching on identity is sturdier, so each row looks up `firstOrNull { it.productId == details.productId }`.

If no config entry matches, I return before touching the binding. That avoids a crash, but a recycled row would keep its old content, the same way price mode already does when a key is missing. I need to check whether that can happen in practice, meaning whether the config can lack a product that was queried. Also, `firstOrNull` takes the first entry for a product id. If the config ever lists one product twice with different plans, only the first plan would be shown, so that needs a look too.

The rest of the work is making the file build against the real project. The binding imports move to `app.databinding`. The view holder exposes `itemViewBinding`, not `binding`, so every `holder.binding` becomes `holder.itemViewBinding`, including in the "select" payload path. `AppHelper.getApplication()` for the free-trial string becomes `root.context`. `AppLogger.w` becomes `android.util.Log.w`. `registerItemClickListener` becomes a plain `setOnClickListener`, which only compiles if `ItemClickListener` is a `View.OnClickListener`, so I still need to confirm that.

Two visibility changes follow from the other files. `PriceViewHolder` now calls `ProductListAdapter.formatPeriodText(adapter, …)`, so `formatPeriodText` can no longer be private. `items` also becomes public, probably because code outside the adapter reads it. I should check who does.

A test should build the adapter in list mode with two `ProductDetails` in one order and `purchasePrices` in the reverse order. It should then assert that each row shows the plan configured for its own product. A second case should bind with no config entry for a product and confirm nothing throws. A third should confirm that `setData` in price mode still uses the passed map and that price rows render as before.